The routing helper's entry points are called through single-letter names such as UrlRouter.b, c, e, i, j, k and r. Call sites across the app are hard to read and review because nobody can tell at a glance which call opens a URL and which runs a builder. The routing calls should use descriptive method names everywhere, with no change in behaviour.

In DoorbellPanelApp, the getDoorbellCallStatus callback falls back to opening the device panel with UrlRouter.b(context, UrlRouter.f() + "://panel?devId=" + uuid) in three places: on failure, in the branch after the toast, and when the data is null. Other files use the same router through e (execute a builder), j, i and k (make a builder), c (open with a bundle) and r (set the scheme). The meaning of each only becomes clear from how it is used. I map b and c to overloads of open, e to execute, i, j and k to overloads of makeBuilder, and r to setScheme. Overloads fit better than separate names because the arity already tells them apart.

UrlRouter.f(), which yields the scheme prefix here, and UrlBuilder's b and c are probably in the same state. They are outside this pass, so I leave them as they are. Every caller has to switch at the same time or the build breaks, including the files I haven't opened yet. The change is purely a rename, so a test should only confirm that the doorbell fallback still opens the panel URL for the given devId on all three paths.